Every caller that needs app-level state such as screen width, night mode, app type or the activity stack has to cast the generic application context to CommonApp. The casts are noisy and repeated across dialogs, toasts, params and activities. We want a typed way to reach the CommonApp instance so these call sites read cleanly.

Right now LoadingDialog computes the tip view's max and min width and checks night mode by casting CommonApp.getAppContext() to CommonApp each time. The same cast pattern appears in NewLoadingDialog, ToastUtils, BaseDialog, NightModeHelper, CommonParams, UpgradeDialog, ProblemFragment and others. The cast only works because the returned context happens to be the CommonApp instance. The context accessor is still the right thing for plain context uses like inflating views or building a Toast, so I leave those alone. For instance methods I use a typed CommonApp.getApp() instead. The casts give the same object, so behaviour stays the same. Width math stays at 5/3 and 1/3 of the screen width.

The remaining casts need to be swept up too, including files not listed here, and I still need to confirm that getApp() returns the same instance getAppContext() is built on. A test should show that getApp() and getAppContext() resolve to the same object. It should also show that the dialog's tip width bounds and the night-mode branch behave as they did before.